The shared TaskExecutor on GameContext is called `session`, which says nothing about what it does: it is the queue that runs scheduled tasks and HTTP callbacks during render. The name is easy to confuse with the unrelated HTTP login session, which HttpClient.clearSession handles next to these calls in the logout path. I want the field, and every comment and parameter that calls it a "session", to be named after what it actually is, with no change in behaviour.

Today WarcryGame builds a TaskExecutor during startup and stores it in GameContext.session. render() advances it with the frame delta only while the game is not paused. dispose() disposes it and sets it to null. processPayload either queues the PayloadProcessor as a RunnableTask on it or, if purchases have not been restored yet, parks it in HomeScreen.pendingAction. Many callbacks in screens, listeners and GameFlow take it as their executor, and RunnableTask names its constructor parameter sessionExecutor. None of this has anything to do with a user session, and LogOutButtonListener makes the clash obvious: it calls HttpClient.clearSession() and then passes GameContext.session on the next line.

I will rename the field outright rather than add a second, better-named field or an accessor beside the old one. Two static references would have to be kept in step through create and dispose, and the dispose path nulls the field. A leftover alias would also keep the misleading name alive. Because the rename is purely mechanical, the compiler finds every caller. Besides WarcryGame and GameContext, that means the callers in screens, listeners and GameFlow, and, by hand, RunnableTask's parameter, the Javadoc on RunnableTask and processPayload, and the pause comment in render. HttpClient's own session handling stays as it is.

Behaviour must not change. The executor is still created once, updated only when not paused, and disposed and nulled in dispose. A useful check is that a payload processed after HomeScreen.purchasesRestored runs on a later unpaused render and not while the game is paused.